The collage cell class is hard to follow because several names say something other than what the code does. The method that copies the cell's working bitmap and launches the editing screen is named as if it only returned a path. Another public method has a name that does not fit how the collage code refers to it. The layer-type guard compares against a bare API number, and the drag code has casts that do nothing. Please make the names and checks read truthfully, without changing any behaviour. This is part of a wider naming cleanup in the collage screens.

Today the cell keeps three stacked image views. mainImage is the one shown and touched, duplicateImage holds the working bitmap, and originalImage holds the base bitmap that getOriginalBitmap returns. getBitmapPath is the worst name here. It copies the duplicateImage bitmap into BitmapStore.sourceBitmap, casts context to Collage_MainActivity, and starts ChangeActivityOther with request code 10005. Only then does it return bitmapPath. Anyone reading a call site would assume a cheap getter, not an activity launch.

I am renaming it openEditor so the side effect is visible where it is called. I will keep the String return and request code 10005 exactly as they are, because the activity result handling probably keys on that code. The local intent2 becomes intent, since there is no first intent. fitImages becomes flipImage so that it matches how the grid options refer to this cell action. Its Javadoc describes scaling from viewWidth and viewHeight, which stay 0 until setDimensions runs. I am not touching the body, so that caveat still holds. The class comment lists the methods that read duplicateImage, so it has to name the new methods.

Two small cleanups stay strictly behaviour-neutral. The guard around setLayerType uses the literal 11. Build.VERSION_CODES.HONEYCOMB is that same level, so the comparison is unchanged and now says why it exists. Inside the touch and drag listeners, CollageFrameView.this is already a CollageFrameView. The casts in front of getOriginalBitmap() and mainImage therefore do nothing and can go. The .copy(Bitmap.Config.ARGB_8888, true) calls must stay. The drag target has to receive its own bitmap, not the instance still displayed here.

Other files move with this. In the fragment, the wrapper that the effect button calls is renamed to editImage, and it probably calls openEditor now. I still need to search the project for every caller of fitImages and getBitmapPath. Java will flag any missed call site at compile time, but reflection or XML onClick hooks would not be caught, so that search is worth doing. The surrounding cleanup renames savedStyle and savedEffect to savedRoundLevel and savedInnerLevel, and gives the async loader a clearer name. One seek bar branch in CollageFragment still compares against 11. That probably deserves a look as well, but it is outside this file.

Since nothing should behave differently, a test should pin down that behaviour. Tapping the effect button should still place a copy of the current working bitmap in BitmapStore.sourceBitmap and start ChangeActivityOther with request code 10005. The copy must be a different instance from the bitmap being displayed. A drag between two cells should still swap their images and leave both in CENTER_CROP. On API 11 and above, the cell should still use a software layer.